The InvalidationTracker constructor reads TrackerConfig.capacity into a local that nothing ever uses. The parameter `tree` on onNodeChanged is misleading, because it receives a NodeSet and not a tree. The code should read plainly and behave exactly as it does now.

Today the constructor assigns TrackerConfig.capacity to a local `capacity` and then builds layoutNodes, drawNodes and semanticsNodes as plain NodeSet instances without using it. The local is dead, and a reader may assume capacity affects sizing when it does not. In onNodeChanged the first parameter is named `tree`, yet it is a NodeSet whose add result decides whether anything is counted or scheduled. I'm renaming it to `nodes` to match its type and the sibling fields.

I'm dropping the local rather than passing it to NodeSet. Passing it would change behaviour, and this is meant as a readability cleanup. Reading TrackerConfig.capacity might trigger class initialisation, so I need to check it has no side effects anyone depends on. The rename is local to the method and does not touch callers. A test should confirm that onNodeChanged schedules only when add returns true and that the pending count still sums the set sizes.